TextScaleCallback casts its inputs and builds its state values with opaque short type names (x4.l0_2, l5.j_2, t3.b_2). Readers cannot tell what the text-fit check or the layout positions operate on. It should use the real Compose types: TextLayoutResult, IntOffset and Offset. Behaviour must stay the same, and the code should agree with the neighbouring callers that already read those values.

TextScaleCallback dispatches on id. For ids 0 and 1 it casts the input to x4.l0_2 and calls e(). When that returns true it scales sizeState and secondarySizeState down by 0.9, and otherwise it marks the text ready. The layout-coordinates branch wraps parentSize in l5.j_2. It fills secondarySizeState from l4.z_2.d(coordinates) and wraps the result of c() in t3.b_2 for visibleState. The cryptic names hide that these are a text layout result, a packed int offset and a packed float offset. Related code such as DialSuspendLambda and ActionLambda is moving to IntOffset with packedValue and to TextLayoutResult, so the value this callback writes into sizeState has to be the same type those readers cast it to.

I swap only the type references: the TextLayoutResult cast, IntOffset(parentSize) and Offset(...). The arithmetic and the zero fallback for parentSize stay as they are. I leave the e() call, t3.c_2 and l4.z_2 alone, because I have no confirmed Compose equivalent for them yet, and they still need a look. A test should pin down two things. First, three failed fits take 20sp to about 14.6sp. Second, the IntOffset written from parentSize round-trips its packed x and y unchanged.